The staff settlement list has two problems. Searching with spaces, "&", "#", Chinese text, or any filter condition containing JSON characters sends a malformed query, so the server gets the wrong search terms or fails the request. Also, if loading a later page fails, the list switches to the empty view and stops loading more, even though earlier rows are still there. Searches and filters should reach the server intact, and a failed "load more" should leave the list usable so the user can retry.

Today loadData builds the request URL by concatenating searchKey and conditionJson into the query string unchanged. Any reserved character breaks the URL. An "&" or "=" in the keyword splits it into bogus parameters, and "#" truncates it. The braces and quotes in the condition JSON are not valid raw in a query either. The clean fix is to percent-encode those two values where they are appended. Uri.encode is already on Android and encodes everything except the unreserved set, so it suits a single parameter value. The numeric ids and the pageSize/pageIndex values don't need encoding. If searchKey or conditionJson can be null, Uri.encode returns null and the query would carry "null" exactly as it does now. That is probably worth checking, but it isn't a regression.

The onError handler always calls showEmptyView and disables pull-to-load, whatever page failed. I infer that load-more increments pageIndex before calling loadData. So a failure on page 2 or later should step pageIndex back, so the next pull requests the same page again. It should leave the existing rows and load-more in place. Only a failure on page 1 should show the empty view and disable loading. resultList and the adapter are not touched on either path. A test should check that a keyword like "a&b c" arrives as one decoded value. It should also check that a failed page 3 leaves pageIndex at 2 with the list still visible.